The playback video player screen builds its list adapters through a shared integer-keyed factory that lives in an unrelated onboarding guide package. Reading the activity, you cannot tell which adapter each lazy field holds without looking up numeric codes elsewhere. It also ties the TV playback module to guide code. I want each adapter field to say plainly which adapter it creates, with the guide factory no longer involved. The screen must behave exactly as before: the same adapter in each slot, each created once and only when first used.

Right now `PlaybackVideoPlayerActivity` declares seven lazy fields (`panelLazy`, `headerLazy`, `footerLazy`, `hotPositionLazy`, `recruitingSessionsLazy`, `danmakuLazy`, `emptyLazy`). Each passes `LazyThreadSafetyMode.NONE` and a `GuideStep2Factory` built with an integer code (15, 16, 17, 11, 12, 13, 14) as the initializer. Inside the factory, a `when` over kind constants returns the matching adapter. That `when` probably returns a general type, so the activity's fields are not typed as concrete adapters. The real cost is that the activity cannot be understood without cross-referencing those numbers. On top of that, the guide step2 factory has to import every playback adapter just to serve this screen.

The plan is to give each lazy a plain lambda that constructs its adapter directly, keeping `LazyThreadSafetyMode.NONE`. The activity only touches these on the main thread, so dropping locking stays correct. I could keep the factory and merely name the constants, but that still drags playback adapters into the guide package. Direct lambdas are local and typed, and they let the factory shed its adapter branches.

The risky part is the mapping. I have to resolve each code to the adapter the factory builds for it, not go by the field names. The result reads oddly: `panelLazy` gets `VideoInfoAdapter`, `headerLazy` gets `RecommendHostAdapter`, `footerLazy` gets `RecruitingSessionsAdapter`, `hotPositionLazy` gets `HotPositionsAdapter`, `recruitingSessionsLazy` gets `QAsAdapter`, `danmakuLazy` gets `FooterAdapter` and `emptyLazy` gets `WebViewAdapter`. Why the names and types disagree is unclear to me. Renaming is a separate decision, so I'll keep the names and preserve the types exactly. Now that the fields carry concrete types, any casts at the use sites become redundant, and I need to check them so nothing quietly changes. The `GuideStep2Factory` import goes away here.

Alongside this, the adapter branches in `GuideStep2Factory` (VIDEO_INFO_ADAPTER, FOOTER_ADAPTER and the rest) and their imports can be removed once no caller still uses those kinds. Other call sites need the same treatment before I remove them. A test should pin several things down: each field yields its specific adapter class, each initializer runs at most once, and the `concatAdapter` ends up with the same adapters in the same order as before.